Opening a write target for a directory that does not exist yet, and moving a document into another document tree, both break in SafDocumentProvider. The parent document returned by the tree's document entry is treated as the wrong kind of object before its URI is read. These storage-access-framework operations should work again. The parent and target URIs should be read from the real document files so that directories get created and moves go through.

Today, when treeFile does not exist and the path is a directory, the code takes treeFile.getDocumentEntry().getDocumentFile() and casts it to PacketWriter before calling getUri(). The move path does the same thing twice, once for this tree's parent (sourceParent) and once for the DocumentTarget's tree (targetParent). PacketWriter is unclear here and is probably unrelated to document storage. What getDocumentFile() really hands back is an androidx DocumentFile, which is the type that has getUri(). So the cast is wrong: it either fails to compile or throws ClassCastException on the first directory creation or move. That explains why both operations fail together.

The fix is to import androidx.documentfile.provider.DocumentFile and cast to it at all three sites. I'm keeping the cast rather than changing getDocumentFile()'s return type, because that method lives elsewhere and may be shared with other callers. The existing null checks on the document file and on each URI stay as they are, so a missing parent still falls through the same way. The kotlin.Result.Failure import probably serves other code in this file, and I should check that it resolves. Tests should cover three cases: creating a write target under a directory that does not exist yet, moving a document between two DocumentTargets with real parents, and the null-parent path, which should not crash.